Looking up a verification (核销) code currently only works from the manual-entry dialog on the order detail screen. We also want a scanner screen to look up a scanned code the same way: post the code, show the progress dialog, and open the resume screen with the returned data. Today that logic is tied to the order detail screen instance, so other screens cannot reuse it without duplicating the request and navigation code.

Right now `requestCodeGet(api, code)` is an instance method on `OrderDetailActivity`. It builds a JSON body with the code, shows the progress dialog on `this`, calls `HttpRequestUtil.httpRequest`, and on success wraps `response.data` in a Bundle under "data" and starts `WaimaiResumeActivity` with `OrderDetailActivity.this` as the context. Because it depends on the enclosing instance for the context, the dialog and `startActivity`, a scanner screen can't call it unless it holds an `OrderDetailActivity`. I don't want to copy the request code into the scanner, because then the two would drift apart.

I'll make it `public static` and pass the calling `Activity` in explicitly. The method then uses that activity for `ProgressDialogUtil.showProgressDialog`, for the Intent and for `startActivity`. That means importing `android.app.Activity`, and the dialog callback in this class now passes `OrderDetailActivity.this`. The parameter needs to be `final` so the anonymous callback can capture it. I should check that nothing else in the method body, such as the failure or error callbacks I haven't gone over, still refers to instance members like `getString` or `this`. A static context would break those, so they probably need `activity.` too. The scanner side still has to be wired up separately. A test should confirm that a successful response launches `WaimaiResumeActivity` from whichever activity was passed in, with the serialized "data" extra, and that the progress dialog is dismissed on both outcomes.